The test harness cannot save a camera together with its own Wi-Fi network: it always writes the camera's Wi-Fi entry as empty. Tests need a saved AP-mode camera with a named network, to check that the app offers to join that network when it is in range.

Right now saveCameras in AppHarness takes rows of name, uid, user, password and mode. It writes them into the properties file and always puts an empty string under "wifi" + i. So no test can describe an AP-mode camera whose own network is known, and the start-up test cannot cover the case where that network is in range and a dialog should ask to join it. I want an optional sixth column that holds the camera's Wi-Fi. It is used only when the row has more than five entries.

Making it optional keeps every existing five-column row, as built by row(...), unchanged. Those rows still store an empty wifi value, so I don't have to touch other tests or add a second helper. I'll update the doc comment to show the bracketed optional column. The start test should pass an "ap" row with "Cam-AP", put that SSID in the scan results, and check that the latest dialog's title is the ap_meiliandui string followed by " Cam-AP".